Several generated-style binding classes, including the allowance payment row binding, fail to compile against the standard AndroidX data binding library. They set text through a helper that lives in an unrelated Compose utilities package. They also call `ViewDataBinding` members in shapes the library probably does not offer. The goal is for these bindings to use only the stock data binding API. On-screen behaviour must stay the same: titles, allowance labels, bottom description, radio selection and radio tint. That way the UI layer no longer depends on the Compose helper package and builds cleanly.

Right now `AllowanceItemBindingImpl.executeBindings` pushes every string through `ComposeHelpers.setTextIfChanged`. That covers the title, the left, right and top-right allowance texts, and the bottom description. It resolves the radio tint with `ViewDataBinding.getColorFromResource(resId, view)`, where the resource id is one of two hard-coded colour ids picked by `isRadioButtonSelected`. It gates `setButtonTintList` on `ViewDataBinding.SDK_INT >= 21`.

All three of these lean on things outside the data binding library. The text helper comes from `app.ui.compose5`, which a view-binding class has no business importing. The AndroidX `getColorFromResource` takes the view first and the resource id second, so the current argument order probably does not match any real overload. I also don't think `SDK_INT` on `ViewDataBinding` is reachable from a subclass, so I should read the platform value directly.

For text I'll use `TextViewBindingAdapter.setText`. That is exactly what data binding itself emits for `android:text`, and it already skips the write when the new text has the same contents as the old. So it keeps the "only if changed" intent without the Compose dependency. I could write a local helper in `app.ui.screens.BindingAdapters` instead, but that just moves the non-standard code around. The library adapter is the canonical choice and every binding class can share it.

For the tint I only swap the arguments to `(this.paymentItemUseThisMethodRadioButton, id)`. The two colour ids and the selected/unselected choice stay as they are. For the version check I use `android.os.Build.VERSION.SDK_INT >= 21`, so devices below API 21 still keep the default tint, as today. The rest stays untouched: the `setChecked` guard that avoids firing listeners for an unchanged value, the visibility calls, `setImage` and the top-right text colour.

One edge case is null text. The library adapter treats null and empty as equivalent and sets the text accordingly. Before relying on that, I need to check that `ComposeHelpers.setTextIfChanged` handled null the same way, because the else branch sets `textTop` and the other strings to null. Spanned text also compares by equality in the adapter, which should be fine here.

Other files need the same treatment, and the import and text-setter swap is identical in each. `StatusItemBindingImpl`, the ride-status bindings and `SituationItemBinding` need the text-setter swap. The ride-status bindings and `SituationItemBinding` also need `bindToView` replaced by `setRootTag`, and `SituationItemBinding` needs the `getColorFromResource` argument order fixed. The `PaymentPriceListItem` and `RideStatusViewData` fields have to be read through their getters, which suggests those types expose properties rather than public fields. After that, `ComposeHelpers` may have no remaining binding callers, which is worth a search.

A test should bind an allowance item twice, once selected and once unselected, on API 21 or later. It should assert that the radio button tint matches the corresponding colour resource and that `isChecked` follows the selection. It should assert that each text view shows the expected string, or is empty when the item is null. Rebinding with identical text should not notify an attached `TextWatcher`, which pins down the unchanged-text behaviour.